The accessors on BaseApi have names that do not match what they return. getConfigApi returns a UserSession, and getDataApi returns the in-memory ObjectCache. Callers such as the offline-message use case read as if they were talking to a remote data API when they are only touching a process-local object cache. Rename these accessors after what they return, and update every caller, so the code says what it does.

BaseApi exposes three stores. getConfigApi returns a UserSession, getCacheApi returns a PrefStore, and getDataApi returns an ObjectCache. BaseRepository implements getDataApi by returning MemoryCache.getInstance() on every call. In this use case the per-user pull counts under "key_im_pulluids" are read through getDataApi().getCachedObject, created and stored if they are missing, and later have the pulled uid removed and are written back. All of that is in-memory caching, but the name "DataApi" points to a network or persistence layer. I am renaming the accessors to getUserSession and getObjectCache. I considered adding aliases and keeping the old names, but every caller lives in-tree, so a straight rename avoids two names for one thing. Behaviour does not change: the same singleton comes back, and the keys and casts stay as they are.

The interface, BaseRepository, and every caller have to move together or the build breaks. That includes ImDataSyncUseCase, which writes "key_im_pulluids", along with ActivityCenterUseCase and SuipaiStatusUseCase. Other implementers of BaseApi and other callers of getConfigApi still need a search. Since the behaviour is unchanged, the existing tests should pass as they are. A useful check is that a map stored by the sync use case is the same instance this use case reads and modifies.